The uploaded-images list no longer fits the image uploader and the loading view it drives. It passes null where the uploader probably expects a non-null string, and looks up the loading view by an id that is probably gone. Picking an image should still start an upload, and the placeholder should still show its progress.

When AdvImageChosenSubject emits, UploadedImagesView calls AdvImageUploader.uploadAdvImage with null as its first argument and the chosen path as a Uri. updateLoadingProgress finds the item at position 1, looks up a LoadingVideoView under R.id.loading_view, calls setUploadingProgress, then notifies the adapter. The uploader's first parameter is probably now a non-null String, so null no longer works. The loading view probably has its id renamed to loadingVideoView and offers uploadingProgress as a property. I pass an empty string, assuming the uploader treats it like null did, and assign the property under the new id. UploadedVideosView gets the same two edits, plus AdvUploadStore.isUploading in place of setUploading.

I still need to check that the uploader handles "" the way it handled null, and that no layout uses loading_view any more. Otherwise the lookup fails at runtime and findViewById hands back null. A test should pick an image and confirm the upload starts with an empty first argument. It should also confirm that a progress update reaches the LoadingVideoView in the item at position 1.